ScreenHelper now exposes its screen info as a Kotlin property, so the article content parser no longer builds. It still calls the helper's old getter function. The parser must read the screen width the new way so it keeps sizing article images to the content area.

Today the parser reads the screen width by calling ScreenHelper.getScreenInfo(). It then subtracts the dp30 and widthlimit004 dimensions and divides by density to get the content width in dp. The comment's example is 1080px with 90px and 30px margins at density 3, giving 320. The helper probably now declares screenInfo as a Kotlin property, alongside osModel and picModel. Kotlin callers can't call a Kotlin property's getter by its get-name, so the call has to become ScreenHelper.screenInfo.

I could put a getScreenInfo() function or a @JvmName back on the helper. But other call sites are already moving to property syntax, including the card-style presenter, the partner adapter and the album adapter, so I'll follow them. I still need to check whether screenInfo is recomputed on each read or cached once. A cached value could go stale after a rotation and change the width used here. A test should pin the computed content width, for example the 320 dp case, and it should match what the old call gave.